Every API class builds its requests through a chain of calls on SakashoRequest that are all named `a` (plus a `c` for the cache key). Which call sets the path, the HTTP method, the body or the cache, and which one actually sends the request, can only be told from the argument type. That makes BbsApi and its sibling classes hard to read and review, and it makes mistakes easy to miss. The request builder should have self-describing method names, and every caller should use them. The requests that go out must stay exactly the same.

Today each BbsApi method ends the same way. It builds a path in a StringBuilder, creates a new SakashoRequest and chains overloaded `a(...)` calls. `a(String)` takes the path and `a(int)` takes a numeric HTTP method code; the file uses 1, 2 and 3. `a(CookedRequestBody)` takes the JSON body. `a(CookedResponseDelegate)` wraps the ResponseHandler and sends the request. NgWordApi also uses `a(boolean)` to turn caching on and `c(String)` for the cache key. The only thing telling these apart is Java overload resolution. A reader cannot see at a glance which step fires the network call, and an argument of the wrong type still compiles against some other `a`.

I want one clear name per step. `setApiPath` sets the path, `setHttpMethod` the method code, and `setRequestBody` the body. `enableCache` and `setCacheKey` cover caching, and `send` is the terminal call that takes the delegate. `send` matters most. It makes the side effect explicit and separates it from the setters, which all return the request for chaining. I keep the integer method codes as they are rather than adding an enum. Changing the type would widen this into a behavioural refactor, and the codes have to reach the request unchanged: 1 for the create-style calls, 2 for the update-style ones and 3 for the two deletes near the end of BbsApi. CurrencyPurchase's `dontDelete ? 1 : 4` passes through unchanged as well.

I also considered keeping the old `a`/`c` overloads as deprecated aliases. That would leave two names for every step and keep the ambiguity alive. As far as I can tell the callers are all inside the SDK, so a straight rename should be enough. I still need to search the whole project for any remaining `.a(` chains on SakashoRequest before dropping the old names, since classes beyond the ones I have open may use them too. Besides BbsApi, the callers I know of are OpinionApi, NgWordApi, PushNotification, CurrencyPurchase and InquiryApi. The new NormalLotApi and LotteryPurchase classes should be written against the new names from the start. In the same spirit, PushNotification's GcmRegistration calls move to `storeSenderId` and `registerGcm`.

Call order is one edge case. PushNotification sets the body before the method while everything else sets the method first. Setters on a builder should not care about order, and the rename keeps that, but `send` must stay last in every chain. Requests that skip the method entirely, the plain GETs in BbsApi, InquiryApi, OpinionApi and NgWordApi, must keep whatever default method the request had before; I should confirm the default is not tied to the old overloads. The `apiPath` local in one BbsApi method is passed straight to `setApiPath`, which is fine.

Inside SakashoRequest the renamed methods must keep the exact bodies of the old ones. In particular, the old `a(boolean)` and `a(int)` must not get crossed when they are renamed, because the compiler would not flag that. The same care applies to which `a(CookedResponseDelegate)` actually dispatches.

A test should build requests through the new API and check that the stored path, method code, body and cache settings match what the old chain produced, for a GET, a method-1 body request, a method-2 update and a method-3 delete. It should also check that `send` hands the delegate on exactly once and that nothing goes out before `send` is called. For NgWordApi, the test should confirm that caching is enabled with the key "ngwords".